The guide date picker crashes in two cases. Tapping left or right after the channel has been cleared crashes it. Opening the fallback date picker when no calendar date has been set also crashes it. In both cases the guide should simply do nothing, or open the picker on a sensible date. It should never bring the app down.

The left and right click handlers call guideModel.prevChannel() and guideModel.nextChannel() with no check. The comment right there says guideModel is null after clearChannel, so a tap after a clear throws. The fallback path builds a DatePickerDialog from calendar.get(...) for year, month and day. If the fragment's calendar field is still null at that point, that throws as well. I plan to guard both channel calls with a null check, so a tap with no bound model is ignored. Re-binding or recreating a model from a click handler would mean making up state the fragment doesn't have.

For the picker, I fall back to a fresh GregorianCalendar in UTC when calendar is null. I read it into a local variable rather than assigning the field, so I don't change how other code sees calendar. The imports for GregorianCalendar and TimeZone probably need checking. Tests should cover a left or right click after clearChannel, and opening the default picker with a null calendar.